The video-tab tests do more than test. Several of them render screens and dialogs to PNG files in the build output, which forces native graphics rendering for the whole class, slows runs and leaves artifacts behind. The tests that log in also never log out, so the signed-in user and its auth header can leak into whichever test runs next and make results depend on order. The two comment tests repeat the same setup word for word. I want a suite that only asserts, starts every test signed out, and keeps that setup in one place.

VideoTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). In each major scenario it calls snap(...): the feed, the player, the comments dialog, the report dialog, the post screen, the messages list and the released-videos list. snap draws the decor view into an ARGB_8888 Bitmap, creates target/run and writes a PNG there. Nothing reads those files. They were a way to look at the screens, not part of any assertion, and they are the only reason the class needs native graphics.

My plan is to delete all the snap calls and the three snap overloads, then drop the GraphicsMode annotation and the Bitmap, Canvas and GraphicsMode imports. The screenshots sit between assertions and nothing afterward uses their output, so the assertion flow stays the same. One risk is that some test quietly relied on native rendering for layout. The released-videos test measures and lays out its RecyclerView by hand at 320 by 2000 before it reads holders, so that one should not care. I'll run the whole class without the annotation to confirm. The java.io imports for File and FileOutputStream may still be used elsewhere in the file, so I'll check before I touch them.

The second problem is leaking state. logIn puts a Bearer token into StaticDefine under "Authorization", then calls OneLoginBuilder.getInstance().userInfoHttp(home), which probably stores the user through UserManager and sets the EasyConfig header. No test undoes any of this. An @After that calls UserManager.removeUserInfo() and EasyConfig.getInstance().removeHeader("Authorization") returns each test to the signed-out state that the feed and guest paths expect. If no header was ever set, removing one should be harmless, which I still need to confirm in EasyConfig. I'll also look at whether the StaticDefine entry outlives the Robolectric application between tests. It probably lives in preferences that get reset, but I want to be sure rather than assume.

Third, commentsPageAndTheUsersOwnCommentIsWrittenAndDeleted and aReplyShowsUnderItsComment open with the same six steps: log in, search a keyword, open the player at position 0, tap tv_video_msg_num on page 0, wait for the refresh, and take ShadowDialog.getLatestDialog(). The only difference is the keyword, "五一广场" or "德思勤". I'll pull this into a private helper that takes the keyword and returns the dialog. The first test then reads the title and list from that dialog, and the second takes rv_comment_content straight from it. The helper keeps throws Exception because logIn and the waits it calls may throw.

I'll keep the helper private and aimed only at the comments path. A more general "open player logged in" helper is tempting, but the report and like tests use the player in different ways, and widening it now would only add parameters without clearing out real duplication.

For verification, the existing assertions are enough. The 13-comment title, the 10 then more items, the two replies and the toast texts should all pass unchanged. What's new to pin down is independence. A test that runs after a logged-in one, such as feedPagesAndFiltersByTheKeyword, should see the same 10 and then 13 feed items whatever the order. Running the class in a shuffled order, or running a guest test right after the comment tests, would show whether the teardown really clears the session. The last check is that no target/run directory gets created.